The rotated x-axis tick labels in the histogram panel use a hard-coded 4-pixel gap below the ticks. Elsewhere the spacing comes from a named constant. The label placement should use that same spacing value, so that changing the tick-to-label gap in one place moves these labels too and keeps them consistent.

When drawing a rotated label, the code computes x0 and y0 from the string width projected at 45 degrees. It then adds a literal 4 plus fm.getHeight() to push the label below the tick. The class already uses XAXIS_LABEL_YSPACE_TICKS as the vertical gap between ticks and their labels. I'm inferring that from the name, so its value still needs a look. This path hard-codes 4 instead, which means a change to the constant would leave these labels out of step with the others.

The fix is to replace the literal with XAXIS_LABEL_YSPACE_TICKS. If the constant's value is not 4, the rotated labels will shift, and that is the intended consistency. The separate-axes branch under !plotSpec.isXAxisCombined() adjusts things afterward, but I'm not changing it. A test or visual check should confirm that rotated labels sit the same distance below the ticks as unrotated ones, for both combined and separate x axes.